The diopter screening presenter is hard to read and risky to change. It relies on bare numbers whose meaning lives only in comments or in other classes: the handler message id cleared on destroy, the server result code that asks for three checks, the service operation types sent over RxBus for socket and GATT notification, and the screen type saved with a student. Its three range flags carry left/right/centre names that the indexing does not support. I want these spelled out by name with identical behaviour, so the next edit cannot quietly break device notification, saving or the three-check reminder.

Today the presenter works, but its intent is hidden. In onDestroy it calls mHandler.removeMessages(1) with a comment explaining that 1 is MSG_DELAY. The upload callback compares baseResponse.resultCode to 4 before calling remindWillCheck3Times. notifyBleDeviceBySocket and notifyBleDeviceByGatt build a ServiceOperatEntity with a type of 1 and 6. The save path calls setScreenType(2). None of these numbers carries meaning on its own, and if any of them drifts from the value its receiver expects, nothing at compile time complains.

The eye-test check reads three values from orV and compares each to eyeTestFloat with a tolerance of 25. The flags are named isLeftRight, isCenter and isRightLeft, but the code only indexes positions 0, 1 and 2, and nothing here shows that those slots are left-right, centre and right-left readings. I am renaming them isFirstInRange, isSecondInRange and isThirdInRange so the names describe only what the code knows: a position and a pass/fail against the tolerance. I am keeping the order of the setErrorNum calls (first, then third, then second) and the combined isUpToStandard expression exactly as they are. This is a rename, not a behaviour change, and the existing comment about which backInfo value wins still holds.

For the numbers I am using named constants that sit next to the code that owns each meaning, instead of adding private constants in this presenter. The handler id uses MSG_DELAY, which the old comment already names, so the same symbol probably posts the debounced parse. The three-check code goes in AppConstant as CHECK_THREE, because it is a server contract. The RxBus operation types go on ServiceOperatEntity as TYPE_NOTIFY_BY_SOCKET and TYPE_NOTIFY_BY_GATT, since the service that consumes the event switches on them. The screen type goes on DBCenter as TYPE_DIOPTER. I still need to check whether each constant already exists and add any that are missing. Private copies here would just repeat the magic numbers under new names and could drift apart.

The main edge case is value equality. MSG_DELAY must be 1 and must be the same constant used wherever the message is sent, or destroy will stop cancelling the pending parse. CHECK_THREE must be 4. The two entity types must be 1 and 6. TYPE_DIOPTER must be 2, or saved records will be classified differently from the ones already stored. Imports need adding, at least AppConstant here. The tolerance comparison stays inclusive (<= 25), so a reading exactly 25 away still passes.

Other places need to follow along. DiopterMoTingActivity also calls setScreenType(2) and should use DBCenter.TYPE_DIOPTER, so both screens keep writing the same value. DiopterScreenActivity has similar literals: the intent extra key, the eye-test flag value and the dialog icon types. It also has a misnamed tvResult field bound to tv_submit, whose references in the ButterKnife binding class must be renamed to match. I am handling those in the same sweep so the area reads consistently.

Tests should fix the constant values (1, 4, 1, 6, 2) so a later edit cannot change them silently. They should also cover behaviour. After onDestroy, no pending debounced parse should run. A response with resultCode 4 that is not a success should trigger remindWillCheck3Times. A saved student should have screen type 2. The socket and GATT notifications should emit entities of type 1 and 6. For the range check, a reading exactly 25 away should pass, one just over should fail, and when several positions including the second fail, errorNum should still end up as the second position's backInfo value, as it does now.